The cart job tests skip the real way a retailer reaches the cart. They write a token, seller id and a hand-made cart into preferences and the server's store, then open the cart screen straight from an intent. So they never check that signing in through the login screens and tapping the cart on home leads to the retailer's server cart. They also leave quantity changes untested, both the row's plus and its edit sheet, and never try replacing one coupon with another. The tests should follow the retailer's actual path and cover these actions against the server's cart.

Right now the cart test's setup puts a session together by hand. It looks up the seeded customer by mobile, issues a token through the store, and saves the token and the default seller id into Preferences. Then cartWith builds a fresh cart object with a new id, the customer id and active set to true, adds it to the store's carts array and saves its id as the app's cart id. openCart builds CartViewActivityNEWUX from an intent that carries only the class name. None of that goes through the login screens or through home. So if home kept a different cart id, or its cart button started something else, the test would still pass.

I want setup to sign in the way the retailer does. AppRunner.signInToHome brings the app to VNDashboardActivityNewUx through the login screens, and I keep that home in a field. cartWith then stops creating a cart. It finds the cart in the store whose id matches what Preferences holds after sign-in, "the one home keeps", and puts the requested items on it. This removes the customer and preferences fields. It also relies on sign-in leaving a cart id in preferences that exists in the store, which probably holds, but it needs a check against signInToHome. openCart clicks home.baseBinding.homeCart and builds the cart activity from AppRunner.nextStarted(). That way the intent the app really sent is the one under test. The method becomes an instance method and throws InterruptedException.

I'm choosing this over a shared helper that only fakes the token more faithfully, because the fakes are exactly what hid the wiring. The other job tests (checkout, pay-with-points, modify order) are moving the same way at the same time. They drop their hand-built carts and preference writes for signInToHome and the cart home keeps, so this file should match them.

Then the coverage gaps. In the existing line test, after the list and total settle, I click the plus on the VN-TC-0001 row. I wait until the server line reads 2.0 and the row shows 2. Next I open that row's edit sheet through editText. To reach the sheet I go through the CartProductAdapter's getBottomSheet, and I need to confirm the adapter exposes that. Its tvQuantity should read "2". imgMinus should bring it to "1" before anything is sent. btn_update should then bring both the server and the row to 1. The delete step stays where it is, so it now deletes a line that has been edited twice.

The coupon part moves into its own test, aCouponPickedInTheSheetLandsOnTheCartInPlaceOfTheOneBefore, with a cart of two of VN-SD-0001. I wait for the plain total first, so the coupon isn't applied while the cart is still loading. SAVE20K has to land with 20,000 off and the offer-applied title showing. Then WELCOME10 through the same sheet has to replace it. The server's coupon_code must equal WELCOME10, not just be present, and the total must show 37,000 off. That is 10% of 370,000, so it also confirms the first discount is gone and not stacked.

Every wait keeps the 20000 timeout the existing waits use. The comparisons use doubles on the server side and ints on the screen, as lines and shownLines already return. If the line lookups come back null mid-update, the waits will throw instead of retrying. I'll check whether AppRunner.await tolerates exceptions or whether I need to guard for null.